The decoder for accident order details is hard to read and easy to break. Its locals have meaningless numbered names, and the two occupation fields are held in variables whose numbering runs opposite to their element order. Only a warning comment keeps someone from passing them to the constructor the wrong way round. The bit mask of elements read also has an opaque name. I want each local to say which field it holds, so the code can be checked at a glance. Decoding behaviour must stay exactly as it is today.

Today `deserialize` declares seven `Object` locals and an int mask. `objDecodeSerializableElement` holds element 0, the `PolicyHolder`. `obj`, `obj2`, `obj5` and `obj6` hold elements 1, 2, 5 and 6. The trap is elements 3 and 4: element 3, read with `decodeStringElement`, goes into `obj4`, while element 4, a nullable string, goes into `obj3`. A comment exists only to warn that the constructor casts depend on this crossed pairing. The mask `i3` is set straight to 127 in sequential mode. In keyed mode each case ORs in its bit, from 1 up to 64. The final call hands the mask and the seven casts to the `AccidentOrderDetail` constructor.

The root problem is that none of these names carry meaning. I have to keep a mental table from variable to element index. Both occupation values are cast to `String`, so swapping them would still compile and would pass the wrong occupation silently. That is the kind of mistake a reviewer won't catch when the names are `obj3` and `obj4`.

I'll name each local after the field it holds: `policyHolder`, `spouse`, `children`, `policyHolderOccupation`, `spouseOccupation`, `orderInfo` and `vouchers`. The mask becomes `seen`. With those names the warning comment about the obj4/obj3 pairing no longer tells the reader anything, so I'll drop it. The comments that explain the mask, the later-read-wins rule and the unknown-index branch stay.

One cheaper option is to renumber the locals so each number matches its index. That removes the crossing but still leaves the reader mapping numbers to fields. Another is to give the locals concrete types and drop the casts. I'm not doing that here, because it touches more than naming. Keeping `Object` locals, the same casts, the same serializer instances and the same mask constants means the only thing that changes is what the variables are called.

The real risk is a rename slip. In keyed mode every case except case 3 passes its previous value back into the decoder, so the variable written and the variable passed must be the same renamed local. The sequential branch and the keyed branch must also write to the same name for each index. The two occupation fields need the closest check, because swapping them still type-checks. The bit values and the 127 constant stay as they are. The same clean-up belongs in the sibling decoders, `AccidentOrderInfo`, `AccidentOrderQuoteRequest` and `WorkingHolidayOrderInfo`. Their comments that exist only to explain misleading names, such as a mask variable called `iDecodeElementIndex`, can go there too.

A test should decode a payload where every field is distinct, especially the two occupation strings, and check each value lands in the right property. It should cover both sequential and keyed decoding. It should also check that a repeated key keeps the later value, and that a payload missing a required element is still rejected.